Looking up the next compere mission stops early whenever a mission in the list has no prerequisite list. A matching mission that comes later is never found. Missions without prerequisites should simply be passed over so the correct follow-up mission is returned.

Right now getNextMissionContent walks metadataRsp.compereMissionList and looks for a mission whose necessaryMissionIdList contains curMissionId. If any entry has a null necessaryMissionIdList, the method returns null at once, and the doc comment even describes this. So one mission with no prerequisites, likely a starting mission, placed before the real successor in the list hides that successor. The caller then probably thinks there is no next mission. The cause is the early return. A mission with no prerequisites can never match curMissionId anyway, so it should be skipped, not treated as the end of the scan.

I'll change the return to a continue and rewrite the comment to say null lists are skipped. The rest stays as it is: the inner match and the first-unit condition, and the method still returns null when nothing matches. A test should put a null-prerequisite mission before a matching one and expect the matching one back. A second test should cover a list that is all nulls and expect null.